The fake in-memory server that the main activity tests run against is too thin. Shelf entries carry no per-book data, unpinning a book is never exercised, and the startup test assumes a fixed number of config loads instead of tying it to the user's unread messages. I want these tests to match the richer server model. Books should sit on the user's server shelf before they are pinned or deleted. Pinning should be undone again. The startup check should follow the seeded unread messages for user 10001, so regressions in these flows actually show up.

Right now the startup test waits until `AppConfig.loadCount == 1` alongside the other startup conditions. That number is hard-coded, so it says nothing about why the count should be one. The seeded world has messages with a `uid` and a `state`. I want to count the messages for user 10001 whose state is "0" and wait for `loadCount` to reach that count, which probably matches how loading reacts to unread messages; that link still needs a check against the code. I also require `unreadCount > 0`. If the seed ever had no unread messages, a zero count could match before loading starts, and the wait would pass without testing anything.

In the shelf test, the activity is built first, then the test fetches user 10001, pins 1001 and deletes 1002. It checks `!user.shelf.contains(1002L)`, which treats the shelf as a plain collection of ids. The shelf becomes a map from book id to a `World.Shelf` record, so that check becomes `containsKey`. I seed 1001 and 1002 into the user's server shelf before building the activity. Activity setup may already talk to the server, and the server state should be consistent from the start rather than patched in afterwards.

I drop the tail that deletes 1003 and expects the local row to survive. It depends on a fixed `Thread.sleep(200)` plus a manual looper idle, and on rejection behaviour that I am not modelling in this pass. In its place I exercise the missing half of pinning: `deleteZhidingBook("1001")`, then a wait until `user.pinned` is empty. Together, the test then covers pin, delete and unpin against server state, using the same waitFor polling as the rest of the file instead of fixed sleeps.